The Hainan OA post-document tests only cover the to-do list and the simple paths through a document's detail page. They do not cover the main flows a drafter or receiver actually uses. These are: taking a document number before submitting a draft to its default next step, archiving a received document, which must be refused until its processing result is filled in, rejecting a draft, which needs an opinion, and withdrawing an already-handled document from the done list. Add tests for these flows so they stay correct. Each test should check what ends up recorded on the document.

The test class opens the OA home and clicks `needToDone` inside `toDoTab`. It then launches the `OAListContainerActivity` that the home started, switches the view pager to the requested tab, and returns that list fragment with its rows loaded. Every existing test starts there, so the done list cannot be reached at all. The withdraw flow only exists for documents that are already handled, so I need a way into the `alreadyDone` list.

Rather than copying the launch code, I am generalising `toDoTab` into `tab(boolean done, int tab, int rows)`. It picks `alreadyDone` or `needToDone` before the click, and `toDoTab` becomes a thin call with `done` false. The old comment described the tabs as "out" received and "in" drafted. I am moving the doc comment onto the new method and rewording it to say the to-do or done list, tab 0 received and tab 1 drafted, which is how the tests use it.

For the draft flow, opening the single drafted row should already show a preselected next step, so I check the menu container texts for "（已选）". Submitting with only an opinion must fail with the toast "请先取文号并填写文件页数". Then I go through "取文号". That starts `OAPostDocGetNumberActivity`, which I launch from the recorded intent. Its three selectors are dependent: the names load first, picking one loads the years, and picking a year loads the numbers. So I wait on each list size in turn (2, 2, then 3) before picking.

A small `pick` helper clicks the field and takes the selector intent the page starts. It finds the position of the wanted key in the view model's list and feeds back a result with `selected_text` and `selected_position`. This mirrors what the list selector returns, without driving that screen itself. After entering page count 6 and confirming, I hand the number page's result intent back to the detail activity. Submitting and confirming should finish with "提交成功". The stored document d3 should then read 琼卫发/2026/2/6 across name, year, number and attachment count, be at node n22 with executor s1, and carry lastAction auditing. Pinning the node and person is what proves the default next step was actually used.

For archiving, the first received row should refuse with "请填写处理结果". Entering a result goes through the "处理结果" menu, whose editor I answer with a `KEY_OPINION` extra. Archiving again and confirming should toast "文号归档成功", and d1 should record lastAction pigeonhole with writeResult set to the text entered.

Rejecting a draft without an opinion should toast "请填写意见". With the opinion set and confirmed, it should toast "驳回成功" and store lastAction reject with the remark on d3. In the same test I open the second row of the done drafted tab with two rows. Submit must be gone there, and rollback plus confirm should toast "撤回成功" and return d4 to state start_my. All of this relies on the fake backend already holding documents d1, d3 and d4, the number lists and the result keys the detail page uses. I still need to check those against the fixture and the activities before trusting the exact values.